The repository method called after deleting a purchase order is named `countItems`, but it actually deletes that order's address rows. Anyone reading the delete flows is misled into thinking it only counts. It should be renamed so its name matches what it does.

Today the delete paths call `countItems` right after `removePurchaseOrder` and `deletePurchaseOrder`. These paths are the bulk delete in the list fragment, the adapter's per-row delete and the detail fragment's delete dialog. In `PurchaseRepository`, `countItems` calls `localSource.deleteOrderAddresses` when `isDataBringFromWeb` is false and returns 0 otherwise. Its own doc comment warns that it may remove rows. The misleading name runs through `CatalogRepository.countItems`, which goes to `getStockCount`, and `ProductRepository.getStockCount`, which goes back to `countItems`. Its parameter names (`orderId`, `shipId`, `s`, `key`, `value`) don't say what they hold either.

Instead of keeping the name and adding more warnings, I'm renaming the whole chain to `deleteOrderAddresses` with parameters `orderSeries` and `orderNo`. I'm also updating the doc comment: it returns the number of address rows removed, or 0 in web mode. Behaviour stays the same. Every caller passes the same arguments in the same order, and its return value is still ignored in the delete paths. I still need to search for any other callers of `getStockCount` or `countItems` so nothing breaks at compile time. A test should check that in local mode address rows for that series and number are gone, and that in web mode it returns 0.